The report fragments (monthly, weekly, today) each copy the response's daily_breakdown and transactions arrays into single-use local variables before passing them on. This adds clutter and names that differ per file. The parsing should read the same way in all three and be easier to scan.

In MonthlyReportFragment the success path writes the summary text fields first. It then pulls daily_breakdown into dailyArray and transactions into transactionsArray, and each variable is used once, right away, by loadDailyBreakdown and loadAllTransactions. The weekly and today fragments do the same thing under other names (dailyBreakdown, breakdown, list). I want to pass the getJSONArray results straight into the loaders in all three files so the parsing reads the same everywhere.

This is a pure simplification and behaviour does not change. getJSONArray still throws JSONException when a key is missing or is not an array. That throw still happens after the summary has been written and before that array's loader runs. The existing comment about the summary sitting beside stale lists stays true, and the loaders still never receive null. The export listener is still attached only after both loads succeed. No new test is needed, but existing parsing tests should still pass for a good response and for one missing daily_breakdown or transactions. The JSONArray import is probably still used elsewhere, which is worth checking.